Asking the audio cache to download a URL that is already cached with its file still on disk, or that cannot be fetched because the URL is empty, the map is null or there is no network, leaves the download notification in the foreground and the active-download count raised. Only a fetch that actually starts should show the notification and count, so the service can leave the foreground afterwards.

Right now `download` raises `activeDownloads` and calls `startForeground` with the download notification right after the `isDownloading` check, before it looks at `cacheMap`, the URL or the cache entry. The comment there already says the DOWNLOADED, CANCELLED, ERROR and updater paths lower the counter only for URLs still in `downloadingUrls` or belonging to the current file. So any return that skips handing the intent to FileDownloader, such as reusing an existing cached file or failing the map, URL or network checks, leaves the counter high and the notification stuck, and nothing ever removes it.

The fix is to build the notification, increment the counter and call `startForeground` only on the path that calls `startService(intent)` and `markDownloading(url)`. Decrementing on every early return would also work, but it is easy to miss a branch. With the new placement, the counter moves in step with `markDownloading`, which the lowering paths already key on. The early `isDownloading` return stays as it is. A test should download a URL that is already kept, expect `true`, and check that the service is not left in the foreground.